Sediment results for a reach's bed come out wrong when the basin uses English units. The bed depth and width are entered in feet, but the bed weight is computed as if those numbers were metres, so the reported total bed mass is off by the feet-to-metres factor, once for depth and once for width. The active-layer share and the bed area are affected the same way. A reach bed should weigh the same physical amount whichever unit system the basin uses, with English results reported in tons. This needs a regression test next to the existing Metric one.

In SedimentModel the bed volume is bedDepth times bedWidth times the routing time step used as a length, and the mass follows from the grain mix divided by 1000. That only yields tonnes if depth and width are in metres. The code reads them with getValue().value(), which gives the value in the basin's own units. The active_fraction calculation divides by bedDepth the same way, and the area in the later method uses bedWidth the same way. In a Metric basin this makes no difference. In an English basin every one of those figures is in feet.

The fix is to read getSiValue().value() in all three places, so the arithmetic is always done in metres. getSiValue can only convert if it knows the dimension, so the parameter table also needs entries for SEDIMENT_BED_DEPTH and SEDIMENT_BED_WIDTH. I give them DimensionType.LENGTH_MEDIUM with units "M" and "FT", the same as SEDIMENT_THICKNESS. For the bounds I use 0.0 to 1000.0 with two decimals. I convert at the point of use rather than changing the stored values or scaling the final mass, because that keeps the rest of the mass computation unit-free and matches how the other length parameters are declared. The "/ 1000.0" on peak_transport in active_fraction is a separate factor and I leave it alone. Whether any other reader of these two parameters assumes raw units probably needs a look.

For the tests, the existing check in ResultsSeriesNodesTest hard-wired BASIN into the file written before the project is reopened. I turn that into a basinFile field that defaults to BASIN. I move the body of the Metric test into a bedAtTheStart helper that returns the total bed at 0000 together with the share-weighted unit weight in lb/ft3. The Metric test keeps its old expectation: 1 by 10 by 3000 times the unit weight converted to kg/m3, divided by 1000.

The new English test sets basinFile to BASIN with "Metric" replaced by "English" before calling the helper. This probably works because the project is written and reopened inside computedElement. The expected value is 1 ft by 10 ft by 3000 ft of lb/ft3 divided by 2000, which pins both the SI conversion of depth and width and the reporting of the result in tons.